When the news detail screen closes, it still sends a follow-status query for logged-in users, and the reply can come back after the screen is already gone. Closing the screen should not start that network request at all, so no late response lands on a dead activity.

Right now onDestroy calls checkFollowStatus after super.onDestroy(). For a logged-in user, checkFollowStatus goes straight to model.queryFollowStatus with a BaseObserver, so a request starts while the activity is being torn down. The observer probably touches views or the activity when the response arrives, and by then the activity is destroyed. The existing comment in onDestroy already notes that the response may arrive after the activity is gone.

The smallest fix is to guard inside checkFollowStatus: make the request only when the user is logged in and the activity is not destroyed. Because super.onDestroy() has already run, isDestroyed is true at that point, and the call does nothing. Guarding in the function, and not deleting the call in onDestroy, also covers any other late caller. The guest path does not change: no request, and the icon keeps whatever the layout sets. I'll update the onDestroy comment to match. A test should check that after destroy, queryFollowStatus is never called, and that a normal call from a live activity still queries.